The settings pages need simple yes/no answers from the signed-in profile: whether the account can be managed, chat switched, or Facebook/Google sign-in is linked. Today a missing flag must be treated as "no" at every call site. Feedback is the exception, where "not offered" must stay distinct. Separately, a missing or empty email should fall back to a default supplied by the caller.

Profile holds these flags as nullable Booleans (the `== true` checks only make sense if they are), and email as a nullable String. The settings pages probably read them in call form, so each one would otherwise repeat its own null handling. I could make the properties non-null with defaults. But the same class is probably parsed from the server and stored by ProfileManager, so changing field types risks how saved and incoming profiles load. Small accessor functions that fold null into false leave the data untouched.

canSwitchFeedback is the exception. Null means the switch is not offered at all, so that accessor passes the nullable value through unchanged. For the email, an empty string counts the same as a missing one. Because the accessors share names with the properties, I need to check that the JVM signatures do not clash. A test should cover null, false and true for each flag, a null result kept for feedback, and the email cases: null, empty and a real value.